The village search filter is hard to read. Its constructor parameter and locals have names that say nothing about their role: `list`, `arrayList`, `rTKVillage`, `rTKVillage2` and `stateHolder`. The loop also keeps two aliases for the same village. I want these renamed to say what they hold, so the filter reads the same way as the other search coroutines being tidied alongside it. The matching behaviour must not change at all: which fields are checked, the case-sensitivity flags, when the query is read, and what ends up in the result.

Right now `invokeSuspend` walks `this.villages` and binds each element as `rTKVillage`, then immediately copies it into `rTKVillage2`. It reads the name from the copy and the census code and English name from it too, but adds the original to `arrayList`. Both variables point to the same object, so the copy is only noise. The query state is pulled into a local called `stateHolder` inside the loop. Its value is read separately for each of the three `StringsKt.contains` calls. The name and census code use `false` as the third argument and the English name uses `true`. The first match short-circuits, so a village goes into the list at most once.

My plan is purely to rename. The constructor parameter becomes `villages`, the list becomes `matches`, the single loop variable becomes `village`, and the local state becomes `query`. I'm dropping the duplicate alias instead of keeping two names, because nothing distinguishes them. I'm keeping the per-iteration `query` local and the repeated `getValue()` calls rather than hoisting one read above the loop. Hoisting would change when the query is sampled, and the existing comment calls that out deliberately. The `false`/`true` flags and the `||` order stay as they are. `this.result.setValue(matches)` still publishes the filtered list.

Nothing outside the file should depend on these local names. The constructor's positional signature is unchanged, so its callers, probably in `create`, need no edits. The companion files are getting the same treatment, for example `listState` and `viewModel` in `RefreshEffect` and `ResetFilterJob`. A test should feed a few villages and check that the result contains exactly those matching by name, census code, or English name. It should also check that a village matching several fields appears only once, and that the English-name comparison behaves according to its `true` flag.